The preference read and write helpers in IndexActivity pass a bare 0 as the file mode to getSharedPreferences, and a comment exists just to say that 0 means private. The mode should be spelled out in code, so readers don't need the comment and cannot misread it.

Right now readIntPreferences and its matching write helper both call getSharedPreferences(filename, 0). The literal 0 is the value of private mode, but the only place that says so is the javadoc on readIntPreferences. Its line "Mode 0 is MODE_PRIVATE" is there only to explain a magic number. I'd rather name the constant, Context.MODE_PRIVATE, at both call sites. Then the intent sits in the code and the comment line can go. Behaviour doesn't change, because the constant's value is 0. I keep the rest of the javadoc, since the note that a missing key reads as 0, which getCameraInformation treats as "not probed yet", is still true and still useful.

Both helpers must change together so they open the same file in the same mode. The code now refers to Context, so I need to check that android.content.Context is imported in this file and add the import if it isn't. No test is needed beyond confirming that a value written through the write helper reads back through readIntPreferences unchanged, and that an unset key still returns 0.